The mail details screen no longer builds against the SDK's current API. It still reads the configured date format as a property and clears extra recipients through a setter call, and neither form resolves anymore. The screen should compile again and behave exactly as it does today.

When the selected date changes, the fragment builds a SimpleDateFormat from the date format that the SDK's dataFormatManager holds. On invalid recipient text it calls validateAllData and then clears the recipients through setAdditionalRecipients(null). Both calls now fail to compile. dataFormatManager probably exposes the format only through a getDateFormat() function, and the view model probably declares additionalRecipients as a mutable Kotlin property, so Kotlin code has to assign it rather than call a setter. I'll change the call sites to match these declarations instead of adding compatibility accessors, which would leave two ways to reach the same state.

I need to confirm that additionalRecipients is nullable and settable from this fragment. If it has a custom setter, assigning to it still runs that setter. Other screens need the same getDateFormat() fix, and the other API renames in the project need the same treatment. A test should check that the date field still uses the configured format, that the time field still shows "02:05 PM" for 14:05, and that invalid input still leaves the recipients null.